The support contact buttons in SupportView still use the old setter-style API of IconizedButton. That button now exposes icon margin and icon gravity as plain Kotlin properties, so this view no longer compiles. The caller needs updating so the contact row lays out and labels its buttons exactly as before.

For each contact, SupportView configures an IconizedButton. With text, which the comment says applies to two or fewer contacts, it sets a zero icon margin, puts the icon at the start of the text, assigns the contact's action name and makes the text white. Otherwise it centres the icon. It calls setIconMargin and setIconGravity, and the reworked IconizedButton probably no longer offers those as callable methods, only as the properties iconMargin and iconGravity. So I assign the properties, using the same values and the same IconGravity constants.

For the label I call setText(contact.type.actionName) instead of assigning text. I still need to check what type actionName has after the other changes. If it is now a string resource id, only the setText overload resolves it, because the text property expects a CharSequence.

The behaviour must not change. A test should check that with two contacts the buttons show their labels in white with the icon at the text start, and with three they are icon-only and centred.